The retry callback in the request configuration is tied to a text-module holder type that has nothing to do with networking. This couples the dispatcher to the text package. It should accept a plain two-argument function so that callers can supply an ordinary lambda.

Right now the Dispatcher reads config.callback as a ComposeCallbackHolder from the text package. It reads it right after modifyRequest and maxRetries, and just before it builds the RetrySetupHandler. Retry logic depending on a text/compose type is an odd dependency, and it forces callers to wrap their callback in that holder. The field type on the config itself is changing to a two-argument function, so the local variable here has to follow. I'm using kotlin's Function2, since the project already relies on kotlin.jvm.internal.Intrinsics, which avoids defining a new interface. The text.ComposeCallbackHolder import can then go.

I still need to check the config class and every place that assigns or invokes callback, so that they pass and call a Function2 with the right argument order. The handlers that receive it probably need their parameter types updated too. A test should confirm that a lambda set as the callback gets invoked with the expected two arguments during a retry.